The ticket-parm predicate in the business layer calls static checks that live on the CloseTicketScreen and ChangeTech command classes, so it depends on UI code. It should keep evaluating the same membership, gift-card, not-sent and current-user conditions without importing those screen classes. That keeps business logic independent of the UI and avoids a dependency cycle.

Right now TicketParmPredicate's index test sends kinds 16 to 19 and the default to CloseTicketScreen helpers. Its object test sends kinds 12 to 15 to ChangeTech's current-user filters. The whole class imports both UI classes just for one-line checks on TicketParm. TicketItemBl already holds the neighbouring index checks, such as the service-item checks. The cleanest fix is to add package-level static checks beside them: membership at index, gift card at index, not-sent at index, and current user. The predicate then calls those. I won't make the UI helpers more public, because that would keep the dependency.

The four ChangeTech filters probably all compare the employee's id with the current user's id, so one isCurrentUser covers kinds 12 to 15. For kinds 17 and 19, the record-at-index checks probably reduce to TicketBl.isTicketItemIndex, which still needs a look. Nothing builds these kinds, so the risk is low. Even so, a test should confirm that each kind returns the same result as the old helper, including an employee whose id does not match.